Project configuration is split between an AppConfig class and ApiConfig, and some adapters still read settings such as defaultRoleCode from the old AppConfig. I want every adapter to read from ApiConfig alone, so shared settings live in one place and adapters see the same values.

The filter adapter imports AppConfig and checks AppConfig.defaultRoleCode against "B" to pick which filter activity refreshes. The companion adapters are moving the same way. TypeFilterAdapter, BrandAdapter and CartAdapter switch from AppConfig to ApiConfig, DocumentAdapter switches from AppGlobals, and BulkBuyerGridAdapter already reads from ApiConfig. If this adapter keeps the old import, it probably stops compiling once AppConfig goes away. Worse, it could read a defaultRoleCode that no longer matches what the rest of the app sets.

I'll make the smallest change here: swap the import and the single field reference. I won't add a local alias or a wrapper, because every other adapter reads ApiConfig's static fields directly, and this file should match them. I still need to check that ApiConfig declares defaultRoleCode with the same meaning as before.

The nested bulkBuyer branching is outside this rename and I'm leaving it alone. Its target selection still needs a separate look. A test should pin down that role "B" takes the same refresh path as before.